The teacher-side tests for the student information list and for creating and publishing an assignment do not match how those screens behave. They tap filter chips before the network answer has drawn them. They look for labels the screens probably do not render. They open an assignment by its title rather than through its card. They also skip the publish confirmation. The student information check should confirm the class's results, show that switching section filters the list, and show that returning restores it. The assignment test should create, publish and find the assignment end to end, without timing luck.

At present the student information test taps "I - Class 1" and then expects "Aarav Sharma", taps "A" and expects "Diya Patel". The cards probably show UID lines such as "UID - 1001 ( 1001 )" and a "Total Results ( 2 )" header, and the section chips read "A - A" and "B - B". I will assert on those. The stronger check is to tap "B - B" and see no text starting with "UID - ". Then I tap "A - A" and see "UID - 1002 ( 1002 )" again. An empty list can only be asserted after some time has passed, so I switch to the manual clock before opening the class and call runFor(1_000) before checking the absence. The comment explains why: the student cards keep Compose busy, so its clock moves only when the driver idles.

In the assignment test the chips for type, class, section and subject arrive with the network's answer, and tapping straight away can miss them. A small local helper that waits for the text and then taps it covers all seven chip taps. It is cleaner than scattering extra shows calls around them.

Opening the new assignment by tapping its title probably does nothing, because the card opens through an info icon beside its "Homework" label. The new assignment is listed second, so I need the clickable node with index 1 beside that text. I will add an action to ViewerActions that scrolls that node into view, runs the clock briefly and then clicks it, since a tap only lands on what is on screen. After that the test waits for "Not Published", scrolls to "Delete" and taps "Publish". It then waits for "Are you sure want to Publish ?" before "Yes", and expects "Unpublish". On the student side, the new homework sits after the seeded ones, so I wait for "Plants around us" and scroll to the new title.

Choosing class and section again after the add resets the subject state. The subject row in AssignmentEmpHomeScreen reads the subject list inside the LazyRow item lambda, and that lambda can run after the state becomes null or Loading, so the cast fails. The read has to move up to the Success branch. The tests should pin down the filter by section, the confirmation step and the cross-role visibility.